The BLIK code screen no longer builds against the reworked payment code. Its view model, the shared top bar, the messenger notification, the button helper, the icon resources and the BLIK event values now have different names, locations or signatures. The screen still calls the old ones. The screen needs to compile against the current APIs and keep its existing behaviour. That behaviour covers observation while started, tracking while resumed, back navigation, code entry, the pay button's three states, and showing and dismissing payment notifications. Users should see no difference.

Today the screen uses two lifecycle effects. One calls `onStart` while STARTED and the other calls `onResume` while RESUMED. It reads `codeState`, `submitEnabledLazy` and `messageStateLazy` from the view model. Callbacks go to `onBackPressed`, `onPayClicked` and `onMessageDisplayed`. The content draws a `NavigationTopBar`, a `MessengerNotificationWithProvider` fed by a message provider, an image from `Drawables.ic_blik`, and a button chosen by matching `BlikCodeEvent.Retry`, `Cancel` and `Submit`. None of these names line up with the view model as it now stands. The view model exposes a lazy `messageState` built from `observeMessages(PaymentStates.INSTANCE)`, a `blikCode` state flow, `removeMessage(NotificationMessage)` and `submit()`. Its button state emits `BlikCodeEvent.Submit.INSTANCE`, `Retry.INSTANCE` and `Cancel.INSTANCE`.

The cause is a rename across the payment module and the shared UI components, and this screen was left behind. I want to fix it at the call sites rather than add forwarding members or type aliases that keep the old names alive. The view model and components are the side being reworked, so keeping both vocabularies would only postpone the cleanup and invite drift. The lifecycle split stays as it is. `startObserving` takes the STARTED slot and `trackScreen` takes the RESUMED slot, so each call still follows its own state.

For messages, I call the lifecycle-aware collector as a function that takes the flow, instead of as an extension on it. The view model's `messageState` is not typed as `NotificationMessage` at this point, so I narrow it with a safe cast. Anything that is not a `NotificationMessage`, including an empty state, becomes null. `MessengerNotification` then has to treat null as "nothing to show", and I still need to check that its `message` parameter is nullable. Its callback is now `onMessageDisplay`. I wire it to `removeMessage`, whose parameter is the plain, non-generic `NotificationMessage`. The content lambda's parameter type probably needs the same shape, and I will check that when it compiles.

The button keeps its mapping. Retry shows the pay label disabled. Cancel shows the pay label and invokes the pay callback, which now points at `submit`. Submit shows empty content and does nothing on click. I match the event values through `INSTANCE`, the same way the view model produces them. The reason for that form is unclear to me, but the matching is by equality, so the comparison has to use exactly the value the view model emits. If a different value ever arrived, no branch would match and probably no button would be drawn.

The rest is mechanical. `AppTopBar` replaces the old top bar, and the back callback goes to `onBackClick`, bound to `dismiss`. `composableButton` now comes from `app.ui.composables`. The icon comes from `IconResources.blikIcon`. The companion files already move `BlikPaymentHandler`, `BlikPurchase` and the view model's arguments and analytics to the new names, so this file is the UI end of that sweep.

A test should confirm the following. Reaching STARTED calls `startObserving`, and RESUMED calls `trackScreen`. Back triggers `dismiss`. A short code leaves the button disabled. A full code enables it and routes to `submit`. Loading or pending shows the empty button. A displayed notification is passed to `removeMessage`. A message state that is not a `NotificationMessage` renders no notification and does not crash.